The admin chat fragment's binding exposes its back button only as a plain View. Code that needs to set an image, tint or other ImageView behaviour on it must cast first. The binding should expose the back button with its real widget type, the same way the other screens' bindings do.

FragmentAdminChatBinding declares ivBack as a generic View, and its constructor takes ivBack as a View too. recyclerView and tvTitle already carry their concrete types, RecyclerView and TextView. The back button in the layout is probably an ImageView, so the loose type only forces casts onto callers and hides mistakes from the compiler. The same loose typing shows up in several sibling bindings, such as ActivityMyAlbumBinding and ActivityOtherGroupBinding, and they are being tightened in the same pass. I'll make this one match them.

The fix is to type both the field and the constructor parameter as ImageView and to import android.widget.ImageView. I could leave the field as View and cast at each use, but that spreads casts around instead of fixing the declaration. I still need to check that the layout's back button really is an ImageView. I also need to check that whatever constructs this binding passes an ImageView, or it won't compile. A simple test would inflate the fragment and confirm that ivBack is non-null and an ImageView.